The adapter that fills the left-hand column of the reported-users screen keeps its rows in fields named after "reflect" lists, even though they hold ReportedList objects. The sibling adapters have the same problem with a leftover generic "tabItemGrid" naming. Anyone reading or maintaining these adapters has to translate the names in their head, and it is easy to confuse this screen with the reflection/transaction screens. I want the names in this adapter to match the data it holds, consistently with its siblings, without changing what the list shows or how it behaves.

Today the left adapter stores its backing data in a private field called reflectListList and reuses a private field reflectList for the item being bound in getView. Both are typed as ReportedList, or a List of it. The constructor assigns the incoming list to reflectListList, setList replaces it, getCount and getItem read it, and getView copies the element at the given position into reflectList before filling the name, creation time and building/house labels. The names are wrong in one specific way. They point at "reflect", a concept that exists elsewhere in the project, for example in getUserReflectTitle on TransactionComm. This adapter is about reported users.

The fix is a rename. reflectListList becomes reportedListList and reflectList becomes reportedList. That matches the type and matches what I am doing in ReportedUserRightAdapt, where tabItemGridList and tabItemGrid get the same two new names. The transaction adapters get transactionCommList and transactionComm along the same lines. Using one naming scheme across all four adapters is the point. A reader who moves between the left and right reported-user adapters should see the same field names doing the same jobs.

I could also restructure these adapters or pull the shared getCount and getItem logic into a common base class. The bodies are nearly identical, and that is tempting. But it would change the class hierarchy and touch behavior, and the need here is only readability. A straight rename keeps the review trivial and the risk close to nil.

A few details need care. setList takes a parameter with the same name as the field and assigns through this. I am renaming both, so the parameter still shadows the field and the this-qualified assignment stays correct. The Javadoc @param tag has to follow the new parameter name, or it will point at nothing. Both fields are private, and a parameter name is not part of any caller's contract, so nothing outside the class should need editing for this file. A project-wide search for the old identifiers is still worth a quick pass. The existing comments are worth keeping as they are: the note that setList does not refresh the view, the note on trimming the last three characters of the creation time, and the note on joining building and house with "-". Only the identifiers inside the code they describe change. The field named reportedList still gets a fresh ReportedList and is then immediately overwritten from the list. I am leaving that exactly as it is, so this stays a pure rename.

Nothing observable should change. getCount still returns the list size, or falls through when the list is null. getItem still returns the element at the position. getView still sets the title from getHousingEstateName when MyUtils.Str_empty allows it and clears it otherwise, trims the creation date, and builds the house label from getBuildingNum and getHouseNum. The try/catch blocks around each of these are untouched.

Since this is behavior-preserving, the main check is that the project compiles with no leftover references to the old names in any of the four adapters. Beyond that, a test or a manual pass should confirm these hold as before: the left list shows the same estate name, time text and building-house label for a given ReportedList, with "3-201"-style joining when both numbers are present and the building alone when the house number is empty. getCount and getItem should behave as before with a null list and with a populated one. Calling setList should still only swap the data and not refresh the view by itself.